In the image editor, a VIP gets HD without any check on remaining uses. The server counts HD uses for VIPs too, so a VIP with none left should get the purchase dialog. Each HD, from the editor or the album pager, should spend exactly one use.

Today `getHDNumInfo` returns an error result when `hdNumRsp.code` is nonzero. When the server answers `canEarseNum == -1` and the local status is not `LOGIN_VIP`, it fires `refreshUserInfoAsync`, on the theory that -1 means "unlimited, VIP". After that a VIP's count passes through even when it is zero or less. `requestHdResult` in the editor view model adds its own `isVip` check, so a local VIP skips `showHDPurchaseValidDialog` whatever `realNum` and `experienceNum` say. Both rest on the idea that VIPs have unlimited HD. That no longer holds: a VIP probably gets a real count that each HD lowers.

So I drop the -1 refresh hint, which only served the unlimited theory. In the view model the dialog now shows whenever `realNum` and `experienceNum` are both zero or less. The `VipStatus` import goes with it. This is simpler than keeping a VIP bypass that the server's counts contradict. The pass-through for VIPs in `getHDNumInfo` stays, so a VIP with zero uses still reaches the view model's check and gets the dialog. The old `serverSideVipGetsHd` test assumed unlimited uses and goes. The new pager test should pin down two things: a server-made VIP's `realNum` drops by exactly one after HD, and the HD copy comes first in the pager's album.